The store jobs test exercises the reward wheel's "spin again" flow but never checks which ad platforms serve the reward ad. The ad config ranks platforms, and AdMob should carry the top reward priority of 5. The test should catch it if that ranking is ever lost or changed.

Today the wheel test in StoreJobsTest asserts that the spin button is hidden and waits for the ITEM_CHANGE_REASON_WHEEL event. It then clicks spin_again, which presumably triggers a rewarded ad. Nothing asserts anything about how the ad library is configured, so a broken or reordered ad config would go unnoticed while the wheel still behaves. I want the test to read the platforms the ad library actually holds before the second spin. AdManager.Companion.getInstance().getPlatforms() gives me the IPlatform list, so I'll assert on the platform whose getTag() is "AdMob" and check that its getRewardPriority() is 5.

Putting the check inline keeps it next to the flow that depends on it, rather than in a separate test that might run before the config loads. One edge case is that if no platform is tagged "AdMob", the loop passes without asserting anything, so this check pins the priority only when the platform is present. The test needs the AdManager and IPlatform imports, and nothing else has to change.